The view binding classes for several screens and dialogs, including the multiple-photo capture fragment, refer to their view ids through a `ViewIds` member of the R classes. That is probably not where the resource ids for these views are exposed, so these classes likely fail to build, and the camera, upload, barcode, payment and chat-edit layouts cannot be bound. The ids should resolve to the project's standard view id constants, from the same R class each lookup already uses. Each binding should keep checking views in its current order and report the first missing view as it does now.

FragmentMultiplePhotoBinding's bind method looks up each child view in a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first absent view. The order is btnCancel, btnCapture, btnFlash, btnPhoto, btnSwitchCamera, btnUpload, btnVideo, countTimerVideo, layoutBottom, layoutTypeCapture, previewCamera, then recyclerPreviewListImage. Every id comes from `R.ViewIds` or `sollelin.release.R.ViewIds`. Android's generated R classes normally expose view ids through the nested `id` class, so I expect these references do not resolve. That points the fix at the id source, not at the lookup logic.

The fix is to read each id from the `id` nested class of the same R it uses now. btnCancel, btnPhoto and layoutBottom keep the fully qualified `sollelin.release.R`. The rest keep the plain `R`, which probably resolves to whatever R this file imports; another binding imports `com.sollelin.pro.R`, but I should confirm this file's import. I won't unify everything onto one R class, even though that would look tidier. The two packages can hold different id values, and changing the package could make a lookup miss a view that exists today. Adding `ViewIds` aliases to the R classes is also a poor option, because those classes are generated and anything added to them would not survive a rebuild.

Several other bindings use the same pattern and need the same change: DialogUploadFileBinding, DialogBarcodeScanningBinding, DialogBarcodeQrcodeOptionsBinding, LayoutChatboxEditBinding, DialogAddPaymentFundingBinding, DialogAddAttachmentConfirmBinding, DialogInvoiceTaxRateBinding and DialogSelectStaffBinding. DialogSelectStaffBinding also imports `sollelin.release.R.ViewIds` and uses it unqualified. That import has to go, and its references need to be written out in full as `sollelin.release.R.id`. I'll search the codebase for any remaining `ViewIds` uses, including in files I haven't touched yet.

The order of lookups stays exactly as it is, because the comments say that order decides which view the error names when several are missing. A test should build the module and inflate each layout to confirm bind succeeds. It should also remove one view, such as btnFlash, and check that the exception names that view. Then it should remove two views and check that only the one earlier in lookup order is reported.